On oral lesson pages, a sentence row's Collect button does nothing on Android. The page calls the bridge with a JSON payload carrying the sentence's uwid and source, but the native side does not answer that call. Collected lesson sentences should be saved and should appear in the sentence book.

The bridge's listener interface declares onWebAddScb with classname, type, uwid and key. The lesson page doesn't send anything shaped like that. It probably sends a single JSON string with uwid and source, and maybe keyPath and parentUwid. The bridge also has no @JavascriptInterface method the page can reach for collecting. So I'll change the listener signature to (uwid, source, keyPath, parentUwid) and add an exposed addScb(cdata). It parses the JSON and passes the fields with optString, so any missing ones arrive as empty strings. The listener runs on the UI thread, because bridge calls arrive on a background thread. Parse errors are logged, not thrown.

The fragment's implementation has to follow the new signature. For source "1" it should store the sentence entry from the unit's dict so the sentence book can read it. A test should call addScb with a lesson sentence's uwid and source "1", then check that the sentence shows up in the sentence book.